Presenters that show the "please wait" progress dialog take its string id from several different StringRes2 holders, such as app.res, arcres, resources and app.res5. Each presenter should use one shared string-id class for the add-device module instead, so the wait message comes from one place.

In AreaListPresenterImpl, onAreaDeselected calls showProgressDialog with StringRes2.common_msg_wait, imported from app.res, and passes false as the second argument. Other presenters do the same thing through their own StringRes2 classes, spread across several different packages. That scatters one string id across many holders that could drift apart. I'll point every presenter at the single class com.ralrevel.add_device.StringResourceIds. The project already has several duplicate holders, so adding yet another package-local copy would make the problem worse.

The change here is only the import and the one constant reference. The progress-dialog call, its false argument and the LCBusinessHandler flow stay as they are. Other StringRes2 references in this file still need a check; none turns up in the code I'm touching. The other presenters get the same swap. The shared class has to define common_msg_wait. A build, plus a quick check that the dialog still shows the wait text, would cover it.